The click listeners refer to the same shared objects under different, misleading names. The singleton whose only visible job is playing the button-click sound is called Analytics. The player's cash, chips and owned avatars are reached through `session` in the pack-buying listener, but through `profile` or `saveData` elsewhere. The localisation and tracking services appear as `services`, `tracker` or `strings`, and here they are typed as `AnnotationMapper`. Readers can't tell these are the same things. The pack-purchase listener should use one clear naming for the sound player, the player's profile and the game services, matching the other listeners. Purchase behaviour must not change.

Today `BuyPackClickListener.clicked` lazily creates `Analytics.instance` and calls `playButtonClick()` on it. That is a sound effect, not analytics. It then picks a path by whether `priceText` is null. On the cash path it reads `game.session.cash` and compares it with `Integer.parseInt(priceText)`. If the balance is enough, it subtracts the price, appends "," plus the avatar id to `avtars`, clears `useSocialAvtar`, removes this listener, hides the table and calls `host.onPurchasePack`. Otherwise it gets a localised message from `game.services`, typed as `AnnotationMapper`, and shows a `NoticeScreen` in cash mode. The chip path does the same with `chips`, `chipPriceText` and non-cash mode.

The problem is naming, not logic. The same profile data is `session` here, while sibling listeners use `profile` or `saveData`. The services object is `services`, `tracker` or `strings` depending on the file, and its declared type says nothing about localisation or tracking. I'm settling on `SoundManager` for the click-sound singleton, `game.userProfile` for the player's data and `game.gameServices`, typed `GameServices`, for lookup and tracking. I'll apply these everywhere at once, not just alias them in this file, because partial renames would leave the confusion in place. The listeners that take the game object also move their field type from `FontHolder` to `GameContext`. Other listeners need the same treatment in the same pass, and their field accesses, tracking calls and readiness checks will move onto `gameServices` too. Whatever defines these classes and fields will need updating to match, and I still need to check that every caller compiles.

I'm deliberately leaving the control flow of this listener untouched. That covers the order of balance update, owned-list append and `onPurchasePack`, the listener removal and table hiding, the double parse of the price, and the choice between cash and chip paths. Only the receivers and declared types change. I need to make sure the `lookup` method exists on the renamed services type with the same behaviour.

A test should pin the purchase outcomes. With enough cash or chips, the balance drops by the price and `avtars` gains ",id". `useSocialAvtar` becomes false and `onPurchasePack` receives the avatar id. With too little, neither changes and a `NoticeScreen` opens in the right mode. The test should also check that the click sound is triggered once per click, and that the singleton is created when it is absent.